The contacts-permission branch in PatientFragment stores the result of lacksPermission for READ_CONTACTS in a variable named needItem. The name says nothing about its meaning. A reader can misread the check and break the popup-then-request flow. The variable should plainly say that contacts permission is missing, with no change in behaviour.

In the type == 1 (phone contacts) branch, PatientFragment calls PermissionsManager.getInstance().lacksPermission(getActivity(), Manifest.permission.READ_CONTACTS) and stores the result in needItem. When it is true, it calls initPermissionRemarkPop and shows permissionRemarkPopwindow with action tag 15. That action requests the permission, and the contacts screen opens only on a later tap. The name needItem hides the fact that true means the permission is absent, so someone could flip the condition. I rename it to lacksContacts, which matches the method it comes from.

A comment explaining the name would be the other way, but the name itself is the real fix. The same kind of confusion sits in PushActivity, where hasPermission actually means the storage permission is missing, so I rename that one to lacksPermission and reword its comment to match. Nothing about the logic changes, so a test only needs to confirm that the popup still shows when the permission is missing and is skipped when it is granted.